The announcement, bind-email and friend notification dialogs label their buttons with generic texts ("action", "navigate", "dismiss", "confirm") or hard-coded strings, so the wording does not fit each dialog and differs from dialog to dialog. Each button should show the label meant for its own dialog, such as "got it", "bind email", reject or later, drawn from one shared set of friend-dialog labels so the wording stays consistent.

In this class, the branch that builds the announcement confirm button (kind 19) passes buttons.ButtonComposables.actionText to V_2.g. The bind-email branch (kind 20) passes navigateText. The two-button branch passes dismissText and confirmText. These labels are generic and do not say what the buttons do. I am pointing them at the friend dialog labels in app.friends.DialogComposables instead: gotItButton for the announcement, bindEmailButton for the bind-email prompt, and rejectButton and laterButtonAlt for the pair. Only the label argument changes. The bound actions (screens.BoundAction with kinds 19 and 20, the T1.a_2 callbacks), the other arguments and the 805306368 and 510 flags stay as they are, so click behaviour is unchanged.

This only works if every dialog moves to the same source. The q1.d_2 later button and the B1.d_2 notification buttons currently call c1.s_2.button with hard-coded Chinese strings. They have to go through V_2.g with DialogComposables labels too. In B1.d_2, kinds 24 and 25 get separate "got it" variants, and kind 27 changes from "later" to "got it". A test should check that each dialog renders its intended label and that clicking still runs the same callback, for example the dismissal flag or the navigation.